The navigation HUD wiring in the main screen is built around the old status broadcaster: it pulls its connected state straight from a connectivity monitor and talks to a plain notifier. I want the HUD built as a proper controller that takes its connectivity from the app's shared repository container and keeps its state in a dedicated HUD store. That way connectivity has one owner, and HUD state is kept in one place instead of being pushed ad hoc.

Today branch 2 of `CallbackLambda` casts `secondValue` to `ConnectivityMonitor` and shares the monitor's connectivity as the HUD's connected state in the app scope. It wraps the application context in an `AppNotifier` and returns a `StatusBroadcaster` built from the navigation service, the store's status, progress, alerts and details flows, that connected state, the notifier, the package name and a dispatcher. The monitor creates its `connectedFlow` for every instance, and that field exists only to serve this lambda. Connectivity should come from the shared repository container, so the monitor stops carrying the flow. I cast `secondValue` to `AppRepositories` instead, and the connected state then probably comes from whatever connectivity stream the repositories expose. That stream still needs a look.

For the HUD I build a `HudStateStore` from the application context in place of `AppNotifier` and return a `NavigationHudController` with the same argument order, so the flows, package name and dispatcher stay as they are. I keep it a swap of types and don't rework the lambda, which keeps the change small. Other code has to follow. Whoever builds this lambda must pass the repositories object as the second value, or the cast fails at runtime. The lines that derive connected state from the monitor need updating, and any other reader of `connectedFlow` has to move. A test should confirm that kind 2 builds the controller from a repositories object and that the connected state reflects the repositories' connectivity.